The Wake-on-LAN "wake all" address can currently be changed outside the settings file by a JVM system property, which makes the effective target hard to predict and to reason about. The address should come only from link.pcWol.wakeAll when that value is a valid IPv4 address, and otherwise fall back to 255.255.255.255. An import the file no longer uses should also go.

Right now TvSettings sets pcWakeAll from link.pcWol.wakeAll when that string matches the dotted-quad regex. When it doesn't match, it falls back to System.getProperty("dorravio.wol.broadcast", "255.255.255.255"). That is a second, hidden source of configuration. Nothing validates the property's value the way wakeAll is validated, so a malformed address can slip into the field. I'll make the fallback the literal "255.255.255.255". The field's javadoc still mentions the property, so I'll correct it too. I'm not moving the property read somewhere else or running it through the same regex, because the aim is one source of truth. The settings JSON already covers the override case.

The com.dorravio.home.R import looks unused in this class, so I'll drop it. Before I do, I need to check for any remaining R references. I also still need to look at whether other code or docs set or mention the property. Tests should cover three cases: a valid wakeAll is used as is, an invalid or empty one gives 255.255.255.255, and setting the system property has no effect.